The view-binding class for the pool check-in "add guest" screen gets its lookup and cast helpers from a project-local `ViewBindingUtils`. Other binding classes import a class of that name from a different package, so the helper's home is inconsistent and the bindings may not resolve or behave the same way. This binding class should rely on the view-lookup and cast helpers that ship with the ButterKnife library it already uses. Every field and click handler should be wired exactly as before, and a missing or mistyped view should still fail clearly, naming the field or method involved.

Right now the constructor of `PoolCheckInAddGuestActivity_ViewBinding` looks up each view in `source` by its `R.id` through `ViewBindingUtils.findRequiredView`. It casts the result with `ViewBindingUtils.castView`, which takes the expected class and a description such as "field 'mCamera'". It fills `mCamera`, `mPicture`, `mProject`, `mAddress`, `mName` and `mRelation`, and attaches `CheckInClickListener` with indices 0 and 1 to the camera button and the `submit_guest` view. The helper comes from `binding.ViewBindingUtils`. Other binding classes import a class of the same name from `app.binding`, so the same helper is referenced from two packages. That is probably why these bindings are fragile. At best there are two copies to keep in sync, and at worst one import doesn't resolve.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: source view, id, description, and for casting, the target class. Pointing every call at that class removes the dependency on a local helper without touching call sites beyond the class name. I prefer this to picking one of the two local packages and normalizing the imports, because that would keep a private copy of library code alive. Inlining `findViewById` plus casts by hand is also worse, since it would drop the descriptive failure messages the description strings exist for.

The fields, ids, description strings, casts and listener indices all stay as they are. Only the helper class changes. One thing to check is that `Utils.castView` and `Utils.findRequiredView` fail on a missing id or a wrong view type in a way callers can live with. They probably throw an `IllegalStateException` carrying the description, similar to what the local helper probably did. The same swap has to happen across the other `_ViewBinding` classes, including `PoolInfoDetailsActivity_ViewBinding`, `OwnerPortalLoginActivity_ViewBinding` and `ClockOutProjectActivity_ViewBinding`. One of those uses `findRequiredViewAsType`, which the library helper also provides. After that I need to look at whether anything else still uses `ViewBindingUtils` before deciding whether it can go.

A test should inflate or fake a view tree holding all these ids and construct the binding. It should assert that each field is non-null and of the right type. It should also check that clicking the camera and submit views reaches `onCamera` and `onSubmit`. Finally, it should check that a tree missing, say, `R.id.relation` makes construction fail with an error mentioning `mRelation`.